The column setup in StatementExecutor assigns each column's internal type code as a bare number, such as 51, 55 or 156. The connection code that builds value holders switches on the same bare numbers. Nothing ties the two sets together, so a reader cannot tell what a code means, and the two places can drift apart without anyone noticing. I want every internal type code to have one shared, named definition that both places use. No numeric value or behaviour should change: every column must still get the same holder and the same code as today.

Today the switch over the column's JDBC type in StatementExecutor does two things for each case. It creates a value holder and writes a literal into column.internalType. For example, types -7 and 16 give a BooleanCodec and 55, and type 91 gives a DateCodec and 153. DDCloudImplConnection also switches on an intended type and builds holders from the same literals. The numbers mean something only because the two switches happen to agree. That agreement is the real contract, and nothing in the code states it.

The fix is to give each code a name in one shared place, ColumnCodec, and use those names on both sides. That covers the codes 51 through 61 and 151 through 156. I name each constant after the SQL type it stands for, not after the holder class. Several holder class names do not obviously match the JDBC type they serve: JDBC INTEGER gets a SmallIntCodec, SMALLINT a ByteValue, BIGINT a ShortCodec, and REAL a LongCodec. Naming constants after those classes would only spread the confusion. So the codes become INTEGER_CODE, SMALLINT_CODE, BIGINT_CODE, REAL_CODE and so on. I am not changing which holder each case builds in this change. I only replace literals.

I could instead add a small lookup table or an enum mapping JDBC types to codes. That does not work cleanly here, for two reasons. The connection side uses these values as switch case labels, so they must be compile-time int constants. And the executor switch relies on deliberate fall-through. Static final ints with literal initializers keep both switches exactly as they are and keep the change mechanical.

The fall-through paths are the part I have to watch. For -3 and -2, a precision at or below varbinaryLongThreshold gets an IntegerCodec and BINARY_CODE (156). Anything larger falls into the -4/2004 case and gets LONG_BINARY_CODE (60). Likewise, the character cases from 0 and 1 onward use STRING_CODE (51) when the length is at or below varcharLongThreshold. Otherwise they fall into the CharStreamValue case with LONG_STRING_CODE (57). The 2100 case keeps TIMESTAMP_MILLIS_CODE (152) and still rewrites column.sqlType to 93 afterwards. None of that control flow should move. Each constant must equal the literal it replaces, or columns would silently get holders of the wrong shape.

On the connection side, every case label in DDCloudImplConnection needs the same substitution, including the commented STRING_CODE, LONG_STRING_CODE, BINARY_CODE and LONG_BINARY_CODE cases. The BINARY_CODE branch there also falls through into LONG_BINARY_CODE, which mirrors the executor. I should also search the project for other places that compare against these raw numbers, for example any reader that branches on internalType. Those should probably switch to the names too, or they remain a place where drift can hide. One comment there still says "fall through to the 60 case"; it could be reworded, though it stays accurate.

A test should pin the mapping down. For each JDBC type handled by the executor switch, it should assert the internalType code and the holder class, with the codes matching today's literals. It should cover both sides of each threshold, at the threshold and one above, for the binary and character cases. It should also check that 2100 ends with sqlType 93 and code 152. Finally, for each code it should check that the connection's factory returns the same holder class the executor chose.